The connect runnable names the connection-state type differently from the rest of the BLE connection code, which uses `PeripheralConnectionManager$State`. Because of the mismatch, setting the CONNECTING state when a device connect starts does not line up with the manager's state field. The connect path should use the same state type as everything else, so connection tracking builds and behaves consistently.

Under the connect lock, `ConnectDeviceRunnable` calls `device.connect()`. It then sets the manager's state to CONNECTING, records the connecting peripheral, and re-posts the connect timeout task at 20000 ms. The state constant it passes comes from `PeripheralConnectionManager.State`. `ConnectTask` already compares against `PeripheralConnectionManager$State.IDLE`. I am moving the `connectState` field in `BleConnectionManager`, plus the discover and cancel runnables, to `PeripheralConnectionManager$State` as well. That leaves this one call site on a different type. The `$` form is an unusual name, but it is the one the surrounding code settles on, so I follow it here rather than pull every other site back to the nested form.

Only the type reference changes. The lock, the order of the calls and the 20000 ms delay stay the same. `setConnectState` probably takes the `$State` type after the field change, and I still need to check its signature. In the same pass I rename the `requireConnect2`, `reconnectAllIfNecessary2` and `start3` methods to their plain names, so I need to look for any remaining callers of the old names. A test should check that running this runnable leaves the state at CONNECTING with the device recorded as the connecting peripheral. It should also check that the timeout task is posted once, at 20000 ms.